The event class that carries music commands (pause, resume, and the other numeric codes) is named `Value`. At every post site and in the subscriber the name says nothing about its purpose. Give it a name that states it is a music command, so readers of the event bus traffic can tell what these posts do.

CountdownTickListener posts `new Value(4)` when the displayed countdown reaches zero (the `countdown - 1 == 0` branch). ForgingReady and ForgingRest post the same type with codes like 0, 1, 2 and 6. ForgingMain's `onMusicComEvent` subscribes to it and treats 0–6 as music commands. Nothing in the class itself hints at that. `Value` is a bare int holder, so someone reading a tick listener can't tell a music cue is being sent. I'll rename the class to `MusicCommandEvent` instead of adding a separate wrapper. The class is only used for this purpose, and EventBus dispatches by type, so a second class would need its own subscriber.

The rename has to happen everywhere at once. That means the class and its constructor, the imports and post calls in this listener, ForgingReady and ForgingRest, the `@Subscribe` parameter type in ForgingMain, and the comments that mention `Value(0)`/`Value(1)`. If any poster were missed, its events would probably go to no subscriber and music would silently stop reacting. The int field and the code numbers stay the same. A test should check that the zero-crossing tick posts a `MusicCommandEvent` with value 4, and that ForgingMain still receives it.